In step 6 of the driver application, the employment records list sometimes shows a city/state/zip line on a record that has none. The text left over from another record stays in place. Each row should show only its own record's location, or nothing when there is none. There is also a stale static adapter reference that should not live on beyond the screen.

The onBindViewHolder logic in EmploymentRecordsAdapter sets mTvCSZ only when the record has city/state/zip data. Otherwise it leaves the TextView untouched. RecyclerView reuses view holders, so a recycled row keeps whatever text the earlier record put there. A record without a location then shows someone else's city. The fix is to give every bind an explicit value, and here the simplest choice is an else branch that clears the text to an empty string. I could hide the view with setVisibility instead, but then the if branch would also have to make it visible again each time. Clearing the text fixes the leak with less risk.

Separately, adapter is declared static on DriverApplicationStep6. That ties one adapter instance to the class rather than to each fragment. It probably outlives the view and can point at a dead RecyclerView. Making it an instance field fixes that. I still need to check that nothing uses it as DriverApplicationStep6.adapter. A test should bind a record with a location, then rebind the same holder with one lacking it, and expect an empty mTvCSZ.